When the system destroys and recreates the host screen, for example on rotation or after the process is killed in the background, the in-shelf reordering dialog comes back with an empty list and the wrong shelf number. This happens because its inputs live only in plain fields. The restored dialog should show the same names and report the new order for the same shelf as the original did.

Right now `newInstance` calls `listeyiKur(names)` and assigns `rafNo` straight onto the fragment. The framework recreates a DialogFragment through its no-arg constructor and restores only the arguments Bundle. So after a rebuild, `isimler` and `sira` are empty and `rafNo` is 0. `siralamaBitti` would then hand `kitaplikRafIciSiralamaDegistir` an empty array for shelf 0. I'll put the names and the shelf number into the arguments. I'll build the list in `onCreateDialog` from `getArguments()`, and read `rafNo` from `requireArguments()` at the moment the order is reported. That lets me drop the field. This matches how the date, backup and prayer-time dialogs are being moved off injected fields.

The tricky part is the subclasses. They fill the list in their own `newInstance` and set no arguments, so `onCreateDialog` has to skip `listeyiKur` when `getArguments()` is null. The subclasses probably don't reach `siralamaBitti` through this path, but that still needs a look, because `requireArguments()` would throw for them. Their own state still doesn't survive a rebuild, which is a separate problem. A test should recreate the activity while the dialog is open, then check that the list shows the original names in order and that confirming passes the original `rafNo`.